The server's success code, 1001, is written as a bare number in response checks across many screens. These include the goods share activity, login, browse history and goods detail. The literal is easy to mistype and hard to find or change in one place. Every success check should refer to a single shared definition of the success code instead.

In GoodsSharedActivity, two response handlers parse the JSON, read "code" with optInt, and compare it to the literal 1001 before building share data from "data". The same bare 1001 appears in EarlyPunchActivity, BrowseHistoryActivity, both login activities, ActivityShare and GoodsDetailActivity. The meaning of the number lives only in comments. I want one named value in the bean package, an enum-like Code with CODE_OK carrying value 1001. Kotlin callers use .value and Java callers use getValue(). A plain top-level const would read less naturally from Java, and an enum leaves room to name other codes, such as the 4001 no-coupon case in GoodsDetailActivity, later.

The comparison stays an int equality with the same number, so behaviour should not change. The optInt default of 0 still fails the check, and getInt still throws on a missing code where it is used. Each touched file needs the Code import. Other files probably still carry 1001 and need a search. A small test should assert that CODE_OK.value is 1001, so the constant cannot drift from the server contract.